When a BattleGetEnemyRequest is copied, the copy shares the same heroMercenary object as the original, so a change to one request's mercenary silently alters the other. The copy should carry its own independent mercenary, so that the two requests can be changed separately.

The copy constructor of BattleGetEnemyRequest copies the bitfield, gives doodleId a fresh object through Doodle2's copy constructor, and assigns timeZone and heroMercenary straight from the other instance. That makes the copy half deep: doodleId is independent, but heroMercenary is a shared reference. So any mutation of the mercenary through either request shows up in both, which defeats the point of copying and probably of clone as well.

I'll construct a new CcMercenary from other.heroMercenary, the same way doodleId is handled, and keep it inside the isHeroMercenarySet() guard so an unset field stays null. CcMercenary probably has a copy constructor like the other generated structs, but that still needs a look. timeZone stays a direct assignment. The Javadoc has to say that both doodleId and heroMercenary are copied. A test should copy a request with a mercenary set, change the copy's mercenary, and check that the original stays unchanged.